After I lower the text background or shadow alpha bar and then tap a colour swatch, the text doesn't end up with the swatch I chose. Clearing with the clear marker can also fail to leave it clear. A new swatch should apply exactly as picked, or clear fully, while the alpha bar still jumps back to full. This should work the same for background and shadow.

Right now `onBackgroundColorChanged` and `onShadowColorChanged` first deal with the colour. #f2f1f0 opens the AmbilWarna picker. Any other value sets `textBackgroundColor` or `textShadowColor` (0 for #123123) and applies it with `setBackgroundColor` or `setShadowLayer`. Only after that does each call `setProgress(255)` on its alpha bar. Moving the bar probably runs its change listener, and that listener paints again from state that is not the swatch I just set. So it overwrites the colour a moment after it is applied. That fits the clear case going wrong, where 0 with full alpha probably stops being transparent. It only happens when the bar is not already at 255, since setting the same progress likely fires nothing.

The fix is to reset the bar at the top of both handlers, before any colour is stored or applied, so the colour step runs last and stays. I'll note why in a comment so nobody moves the call back down. The picker branch still resets the bar first and the dialog sets the colour later. I still need to check what the seekbar listeners actually read, to be sure nothing else repaints later. A test should lower each alpha bar, pick a swatch, and check that the view shows exactly that colour. It should check that #123123 leaves background and shadow transparent, and that both bars end at 255.